There is no way to construct a CellIndexCache today. Its only constructor is private and takes a SolutionControl, and nothing gives callers a way to supply a grid, an X offset and a Y offset. The class also does not line up with the current grid and lookup APIs. Callers need a readable way to build a cache over a data set's grid shifted by typed length offsets.

The private constructor reads c.source, c.first and c.second and calls c.source.create(c.first, c.second) to get the grid. It builds a LookupConverter from hms.geo.projection and empties it with indexer.clear() in clearCache. Nothing in this file defines a type that holds those three fields, so the class cannot be built. The grid and lookup APIs seem to have moved as well: LookupConverter probably now lives in hms.geo.lookup and exposes release() rather than clear(), and GridDefinition probably offers translate(dx, dy) for a shifted grid. I still need to confirm each of these against the other files.

I'll add a public static nested SolutionControl builder with dataSet, offsetX and offsetY setters that each return the builder, plus build(), which calls the private constructor. Keeping the builder nested lets the constructor stay private and keeps the field names it already uses. I'll type the offsets as Quantity<Length> so units travel with the values, which means importing javax.measure. A missing offset will probably be passed to translate as null, and a missing data set fails on source.translate. I won't add checks unless callers need them. A test should build a cache with known offsets and confirm it wraps the translated grid, and that clearCache empties both the map and the indexer.